InviteSentHandler is typed as a raw Lambda/Function1 taking Object. It casts to String by hand and reaches the home view model through a synthetic HomeActivity accessor. Give it proper generic types and a direct view-model call, matching the other home handlers, so the code reads and type-checks cleanly.

Today InviteSentHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to String, and fetches the view model through HomeActivity.access$getViewModel. It then sends UsernameEntered with the entered username and the event carried by the effect, which it casts to PromptForUser. The raw typing hides the real contract, which is String in and Unit out. The synthetic accessor only exists to reach a private member. SelectGameHandler and CategorySelectionListener are being moved to activity.getViewModel() as well, so this class should follow the same shape.

I'll parameterise it as Lambda<Unit> and Function1<String, Unit>, and change invoke to take String and return Unit. That removes the manual cast on the argument. The cast of effect to PromptForUser stays, so a different effect still throws ClassCastException, as the comment says. getViewModel() has to be accessible on HomeActivity, and that needs a look there. Callers relying on the bridging Object signature should probably keep working through the generic interface. A test should check that invoking the handler with a username sends UsernameEntered carrying that name and the prompt's event.